Activity tests that start inside a main-screen tab each reach the screen through a helper tied to one tab. Personal-centre tests use one helper, and service-centre tests use another. The two helpers do the same job: open the main screen logged in, switch to a tab, tap an entry and hand back the opened activity. Because of this, each tab's navigation code is written twice. Tests should be able to open any tab's entry, and follow later screens, through one shared way, with the tab named in the call.

Right now, `ConsigneeAddressTest` gets its address list through `PersonalCenter.open(R.id.layoutGoodsAddress, ConsigneeActivity.class)`. It follows every next screen with `PersonalCenter.next(list, ConsigneeDetActivity.class)`. The order, prescription and pickup tests use the same helper, and the pickup and prescription tests also call `PersonalCenter.started` to get a launch intent. The nurse and food tests do the same kind of entry through `ServiceCenter.open`. Each helper hard-codes its own tab. The `next` and `started` steps do not depend on a tab at all, but they still sit on `PersonalCenter`.

I plan to move all of this into one `MainEntry` class. `openLoggedIn` takes the footer tab id first (`R.id.foot_bar_personal_center` or `R.id.foot_bar_server_center`), then the entry id inside the tab, then the expected activity class. `next` and `started` move over unchanged apart from the class they sit on. I am not adding a third tab-specific helper, because that would copy the same steps yet again. A generic method that takes the tab id keeps the tab choice visible in each test.

In this file the change is only to call sites. There are three `next` calls and one `open`. The assertions, toasts and save flow stay the same. The other tests need the same switch. In the two service-centre tests I also have to drop the `ServiceCenter` imports. After that, the old helper classes can probably be deleted. The tests themselves are the check: each must still land on the expected activity from its tab. I should confirm the new helper really selects the tab before it looks up the entry id, because layouts such as `layoutGoodsAddress` only exist once the personal-centre fragment is showing.